Turning auto scroll off on the banner pagers does not stop them: the banner keeps advancing and keeps rescheduling itself while attached. Also, when the looping banner reaches the end of its virtual pages, it jumps back to the first item instead of the next one, so the sequence skips. Auto scroll should fully stop when disabled, and the wrap should continue in order.

Right now run() checks only that an adapter exists with more than one item, that the pager is not being touched and that a full interval has passed since the last touch before advancing. It reposts itself whenever attached is true. The autoScroll setting never enters either decision, so once the loop starts it runs until the view detaches. I gate both the page advance and the repost on autoScroll. This stops the runnable instead of leaving a no-op tick firing every interval. I apply the same two guards in the sibling pager classes so all of them behave alike. Re-enabling has to start the loop again, probably from the setter or attach path. I still need to check that.

The wrap is a separate bug. When ++current hits 2000 * 2, the code sets current to 2000 - 2000 % count. That is always a multiple of the count, so it shows item 0. The page before 3999 is usually not the last item. With 3 items, 3999 shows item 0, so the next page should show item 1, but the jump lands on 1998 and shows item 0 again. Adding current % count to the base gives 1999, which shows item 1.

I take the count from getAdapter(), but the guard still reads loopAdapter.getCount(). I should confirm those are the same adapter.

Tests should cover two things. With autoScroll off, the page never changes and nothing is reposted. With 3 items at page 3999, the next tick moves to 1999.